The profile-completion step keeps its picked values in activity fields whose names have nothing to do with their contents. The birthday sits in cityName, the height label in districtName, the weight label in heightStr, the income label in remark, and so on. The submit listener then maps these onto request keys through a list that must be followed by hand. The request and the validation messages work, but any edit to the form risks sending the wrong value under a key. Each field should be named for what it holds, so the submit code reads directly, with no change to what the server receives.

Right now the submit listener checks, in order, gender, then provinceName for "请选择地址", cityName for the birthday, districtName for height, heightStr for weight, remark for income, occupation for education, and then marriage. provinceName actually holds the joined "A-B" area string built by the area picker. Each check therefore hits the right value, but only because the names are shuffled. The params block is the same: "birthday" takes cityName, "height" takes educationIndex, which the height picker fills with the height number, "user_id" takes education, and "weight" takes jobIndex. A comment there tells readers to rely on the list instead of the names, which shows how fragile this is.

One option the code itself suggests is to keep the names and add more comments. That leaves the trap in place, so I am renaming instead. The activity gets birthday, area, heightLabel/heightNum, weightLabel/weightNum, incomeLabel/incomeIndex, educationLabel/educationIndex, marriageIndex, userId, and provinceName/cityName as real province and city names. The view fields get the same treatment (tv_area, tv_education, tv_weight, tv_marriage), and the layout ids stay as they are. Each picker listener then writes to the field its purpose implies, and the submit listener reads those fields under the same keys, in the same order, with the same toasts.

The behaviour must stay byte-for-byte the same. incomeLabel and marriage still start as null, and cityName now has no "" default, just as educationStr had none. StringUtils.isEmpty probably treats null as empty, but that is worth confirming. genderIndex still defaults to 0. Other writers of the old names still need a look: the birthday picker, the marriage picker, whatever sets the user id from the fetched info, and any code reading skip_this_step or et_name. With public fields, one missed writer compiles only if an old name survives, so removing the old names outright surfaces them.

A test should fill every picker and then check that the posted map holds birthday, cityName, provinceName, education, height, income, marriage, weight and user_id with the expected values. It should also clear each field in turn and check that the matching toast appears in the existing order.